The task list fragment is out of step with the rest of the geolocation task screens. Its layout's view ids were renamed: the task list, error layout, progress indicator and filter chip group now have new names. The list adapter also needs to move to the non-generic adapter type from the Groupie library. On top of that, the filter state, view model, user id, progress helper, selected-date-range lookup and filter-indicator refresh are all private. Neighbouring code and tests cannot reach them. The fragment should build against the current layout and adapter, and expose that state, while showing the list exactly as it does now.

Right now the fragment creates its list adapter with a bare `GroupAdapter()` call. It drives visibility through binding fields named `rvTasks`, `layoutError`, `progressBar` and `chipGroup`. In `handleSuccess` it shows the list, hides the error layout and the progress bar, turns swipe-to-refresh back on and stops its spinner, shows the chip group, and clears the adapter. It then either fills the adapter with tasks and returns early, or adds a spacer, a centred "no task assigned" text and another spacer. Both branches finish with `RecyclerViewUtils.notifyAdapter` on the list view.

The need has two parts. The layout ids have probably been renamed to `tasksRecyclerView`, `errorLayout`, `searchProgress` and `filterGroup`. If so, the old binding fields no longer resolve. The sibling fragments are moving the same way: the task overview fragment is also switching to `tasksRecyclerView` and `searchProgress`. So I rename every binding reference in this file to match. The early-return structure of `handleSuccess` stays as it is, so a populated list still never gets the empty placeholder. The adapter becomes `GroupieAdapter`, which takes no type argument, so the untyped construction goes away. `clear`, `add` and the notify helper should behave the same with it, but I still need to check that `RecyclerViewUtils.notifyAdapter` accepts this type.

The second part is visibility. Other pieces need to read and change the fragment's state directly. The other screens in this set open up their view models, progress helpers and fetch helpers in the same way. These are probably tests, or collaborators split out of the fragment. So `userId`, `viewModel`, `taskFilter`, `requestFilter`, `pendingFilter` and `customProgressBar` lose their `private` modifier, and so do `getSelectedDateRange` and `updateFilterIndicators`.

I could have marked these `internal` or annotated them as visible for testing. But the neighbouring files use plain public members, and I'd rather stay consistent than have one fragment follow its own rule. I leave `subscriptionStatus`, `dashboardViewModel`, the adapter, `lastDate` and the two date ranges private, because nothing outside needs them yet.

Widening these members brings a couple of risks. `customProgressBar` is lazy and needs both the context and the binding. An outside caller that touches it before `onCreateView` will fail, and its comment already warns about that order. The filter state fields are now mutable from outside, so whoever writes to them should call `updateFilterIndicators` afterwards to keep the chips and the filter badge consistent. Otherwise the indicators drift from the real filter. In `getSelectedDateRange`, the request chip is checked before the others, and that order has to stay put.

More edits follow from this. Any other code that still uses the old binding names for this layout needs the same renames, and `ScheduleTaskSettingsFragment` and `TaskOverviewFragment` are being brought in line too. For tests, I want `handleSuccess` with an empty or null response to leave exactly the spacer, text and spacer rows. A populated response should not include the placeholder. Either way, the list should be visible, the error layout and progress indicator hidden, the filter group shown and swipe-to-refresh enabled. A test should also check that `getSelectedDateRange` returns the request range when the task requests chip is checked.